The item bookmark binding class, like the other layout binding classes, does not compile against the real data binding and annotation libraries. Its imports and calls refer to names that do not exist there, such as the `annotation.NonNull` package, `c_2`, `m_2.i()`, `Y` and `m`. The bookmark list item, and the screens whose bindings share the problem, cannot be built or inflated. Each binding should refer to the standard androidx annotations and data binding entry points, so the app compiles and `inflate`, `inflateWithRoot` and `bind` work as documented.

Right now `ItemBookmarkBinding` imports `NonNull` and `Nullable` from a bare `annotation` package. It marks `bookmarkInfo` with `@androidx.databinding.c_2`. Its static factories call `androidx.databinding.m_2.i()` for the default component, `ViewDataBinding.Y` to inflate and `ViewDataBinding.m` to bind. Where these names come from is unclear. None of them match the public androidx API, so the file cannot resolve its symbols. The intent is still clear from the arguments and from how the methods are laid out.

`Y` receives the inflater, layout id, root, attach flag and component, which is the `inflateInternal` signature. `m` receives the component, view and layout id, which is `ViewDataBinding.bind`. The zero-argument `m_2.i()` is used as "the default component", which is `DataBindingUtil.getDefaultComponent()`. `c_2` sits on a public observable field, which fits `@Bindable`. The annotations belong in `androidx.annotation`. I am mapping each name to its real counterpart rather than rewriting the factories or adding wrappers. That keeps every method signature, the deprecated overloads and the cast behaviour the same, and callers elsewhere need no changes. The explicit `(ItemBookmarkBinding)` casts stay. Binding a view from some other layout still throws ClassCastException, as the comment says.

The same pattern appears in `ActivityVipBinding`, `ActivityRankBinding` and `FragmentPowerfulSeriesBinding`, and probably in further binding classes. All of them need the same mapping so the module builds as a whole. One comment in `inflateWithRoot` still says it uses "m_2.i()". It now describes the old call, so it is worth updating or at least a second look. The javadoc on `bookmarkInfo` notes that the field is public and not final, so a direct write bypasses `setBookmarkInfo`. That stays as it is and is not something this change addresses.

First, the module should compile with only the standard androidx dependencies. Beyond that, a test should check that `ItemBookmarkBinding.inflate(inflater)` returns a non-null instance for `R.layout.item_bookmark`. It should check that `inflateWithRoot` with a parent and `attachToRoot` true attaches the root view. It should also check that `bind` on a view from that layout returns a binding whose `line` view is populated. Finally, it should confirm that `bookmarkInfo` carries `@Bindable`, so setting it through the binding notifies observers as expected.